Every screen that uses the shared product search bar passes it differently named parameters. The same goes for the empty-list message. Some call sites no longer match the shared components, so builds break and each screen drifts. The products screen should call these components with one consistent set of argument names.

Today the products screen calls the shared search bar with searchPlaceholder, availableFamilias and onFamiliaFilterChange. It calls EmptyListMessage with mensaje. The other screens each use their own variants: families or selectedFamily, onCameraClick or onBarcodeClick, busqueda or onFocusRequester. These drift because there is no single agreed signature. The search bar now settles on query, onQueryChange, placeholder, familias, familiaFiltro, onFamiliaChange, focusRequester and onLaunchCamera. Its family callback takes a nullable String, and null means "all families". The family menu likewise switches from reporting an empty string to reporting null.

For this screen I rename the three search-bar arguments. I keep query, familiaFiltro, focusRequester and onLaunchCamera as they are. I also change mensaje to text for EmptyListMessage, which I expect matches that component's parameter name.

I still need to check two things. First, that setFamiliaFiltro accepts null and treats it as clearing the filter rather than as an empty string. Second, that hasActiveFilter doesn't rely on comparing against "". A test should pick "all families" from the dropdown and assert that the filter clears.